The group info page only shows the description and offers clearing history and leaving the room. It gives no way into the group's notices, schedule, full group description, chat-history search, or message control, so those screens can't be reached from the place where users look for group settings. The page should offer all five, and each screen should open for this room and know the user's role in it. Message control is only for the owner and managers, so ordinary members should not see it. The message-control test should reach that screen by tapping through the info page.

Today `RoomInfoActivity` fills in the room's description, wires the clear-history and exit-room buttons, and calls `loadMembers()`. That call reads the room from the server and stores the time up to which members were fetched. Nothing on the page leads anywhere else. The notices, schedule, group description, message control and chat-history search screens all exist already, but from here a user can't get to any of them. The message-control test currently gets around this by building the `/chat/message_control` route by hand. I want that path to start from the info page instead.

Most of these screens care about the user's role in the room. The role comes back from the room read as `room.getMember().getRole()` (1 owner, 2 manager, 3 member). I'll keep it in a field, `mRole`, that defaults to 3. That way a tap made before the server answers is treated as a plain member's, not as someone with extra rights. When the result arrives and the member part isn't null, I update the field, and in the same place I show the message-control row only for roles 1 and 2. If the read fails, the handler returns early, so the row's visibility is whatever the layout starts with. I need to check what that default is. The layout also has to provide the five rows, so it still needs a look.

For navigation I'll follow how each screen is already opened elsewhere instead of forcing one style on all of them. `NoticeListActivity` sits in this package and takes "mRoomId" and "mRole" extras. I'll open it with `startActivityForResult`, since it probably reports changes back. Schedule and group description are registered as routes ("/group/schedule/list" and "/group/desc"), so I'll go through ARouter with the key constants those classes define. Schedule needs the room id; description needs the room jid, which is `mRoom.getUserId()`. Both get the role. Message control keeps its existing route with "roomId" and "userId", the same arguments the test passes today. Search uses a plain intent to `SearchChatHistoryForAllActivity`, with "isSearchSingle" set to false and the room jid as "userId". Passing `mRole` to the notices, schedule and description screens spares them a second fetch just to learn the user's rights, and the value might briefly be stale.

Because the info page reads the room itself, every later test that counts room reads shifts by one. In the message-control test, the first `im/room/get` request body made by `MessageControlActivity` moves to index 1. The total after the switch change goes from 2 to 3. The test has to store the room locally with `GroupFixture.storeRoom("")` so the info page can start.

The test should build `RoomInfoActivity` with `RoomInfoActivity.EXTRA_ROOM_JID` set to the fixture's jid and idle until the room read lands. Then it should check that the message-control row is visible for the owner, click it, and follow to a `MessageControlActivity`. The rest stays the same: files and "all" start checked, turning files off sends allowSendFile=0 with the room id, and the switches follow the room when it is read again. A member-role case that checks the row is hidden would also be worth adding.